Kind 7 of DispatchLambda, a label drawn as a centred Box holding a 14 sp Text whose colour follows a selected state, is still written only in the merged DispatchLambda file that is kept out of the build. The built app/movies/ui DispatchLambda lists its kinds as 0 and 2, so kind 7 is not there. Kind 7 is app code, not a foundation, paging or text internal, so it belongs in the built class next to 0 and 2. That way the app's own kinds are all in one compiled place, and the unbuilt file holds only the library kinds.

The unbuilt DispatchLambda's switch opens with a comment saying the app's kinds (0, 2) live in the built file. Case 7 sits among the library cases all the same. It casts primaryValue to String, fallbackValue to MutableState, p1 to Composer and p2 to Number. It decides whether to run using (changed & 3) != 2 and the low bit of changed. When it runs, it emits a Box node with a centre-aligned measure policy, then calls z0.p1_2.a for the text. The text colour is x1.v_2.b when the state's Boolean is true and x1.v_2.f when it is false. Otherwise it calls skipToGroupEnd.

The reason to act is that this code only compiles if it is in the built class. The built class's javadoc also describes only 0 and 2 as app kinds, so kind 7 is missing from both the code and the description.

I will move the case rather than copy it. That leaves one definition of kind 7, and the unbuilt file goes back to holding only the kinds the built javadoc calls library lambdas. Its switch comment then needs to list 0, 2 and 7. In the built file, the case goes after case 2 and keeps the same casts, flag handling and node sequence. The node sequence is startReusableNode, then createNode when inserting or useNode otherwise, then the measure policy, composition locals, composite key hash, deactivation assertion and modifier setters, and finally endNode. The colour has to stay a read of isSelected.getValue() inside the composable body, because that read is what subscribes it to recomposition.

The built file also needs new imports: BoxKt, CompositionLocalMap, MutableState, State, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. It probably also needs FontWeight and TextUnitKt, if the text arguments get spelled through them. The call q2.h.d.getClass() reads unclearly, and the constructor comes from ComposeUiNode.Companion anyway, so I will write ComposeUiNode.Companion.getClass() there instead. I will also reword the "when S is set" comment to "while inserting". The built javadoc should describe kind 7 and note that nothing constructs it. Whether that is really the case still needs a check across the project.

A test should build the lambda with kind 7, a String label and a MutableState of Boolean, then invoke it in a composition. It should check that a single Box node is emitted with the label text, and that the colour switches between the two values when the state flips. It should also pin the skip path, where skipToGroupEnd runs and no node is created, and confirm that kinds 0 and 2 still behave as before.